The route-recording test presses the recorder and the map's buttons with programmatic clicks. A programmatic click reaches a view even when another view lies on top of it, so the test cannot notice if the recorder's overlay covers the map's controls on a real phone. A user could then reach for the module bar's button and start a route by accident. The test should check that, on a phone-sized screen, a real tap on the module bar's button opens the bar and starts no route, and it should start and stop recording with real taps too.

Right now aRecordedRouteRenamedFromTheListIsPendingWithItsTrace looks up rec_button_layout inside the fragment in R.id.rec and calls performClick on it, once to start recording and once to stop it. performClick calls the view's listener directly, with no hit-testing. If the recorder's layout lies over floating_layout_modules, or the other way round, the test still passes. It also runs at Robolectric's default screen size, not at a phone's, so the layout it measures may not be the one users get.

I plan to pin the test to a phone's screen with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). I will also drive the views through the project's touch helper, imported from pl.jalmerex.partner.dod. I still need to check how that helper works. It probably sends a down and an up event at the view's on-screen position through the window, so whichever view is on top at that spot receives the tap. That is the behaviour that matters here.

Once the wait overlay is gone, the test touches floating_layout_modules and asserts two things together. endlessViewlayout must be VISIBLE, and Global.currentGpsRouteId must still be "". That single check catches both ways it can fail: the bar not opening, and a route starting from a tap that landed on the recorder. The test then touches the button a second time to close the bar again, so the open bar cannot sit over the recorder when it is tapped next.

After that, both recorder presses become touches. The first check after the start, that rec_lt has alpha 1f, now proves that a real tap on the recorder gets through. Setting locationPrev before that tap, and the other clicks on list and dialog buttons, stay as they are, because overlap is not the concern there. If the touches fail at this screen size, the layout that needs to change is probably the recorder's or the map's. That layout still needs a look.